Some local variables in BizorgRedPageFragment have names that say nothing. One is `argh`, the Bundle passed to the web page for info types "2" and "10". Another is `s`, the loop variable that holds a read news id. They make the code harder to follow. They should get descriptive names so a reader can see what each value is. Behaviour must not change. This matches the same naming cleanup going on in neighbouring classes.

In the click handler for cases "2" and "10", a Bundle named `argh` collects the url from getAiToUrl, state "1", isShowSettingInShare false, the serializable infos bean and the title, then goes to Navigator.openWebPage. In the read-history loop, `s` holds each entry of newsIds and is compared with getInfoCentreId to mark items read. Neither name tells the reader its role. I rename them to `pageArgs` and `newsId`. I leave the neighbouring case "3" Bundle `arg` alone here. Other files get similar renames, such as `basedc` to `sns` and `obj` to `firstCandidate`.

This is purely a rename, so keys, values, call order and the equals comparison stay identical. The only risk is a clash with an existing local in the same scope, or a missed use. In the switch, a variable declared in one case is in scope for the later cases. So I check that `pageArgs` is not declared again in case "3" or any later case, and that `newsId` doesn't shadow anything around the loop. Compiling is the main check. No new test is needed beyond the existing behaviour staying the same.